Tapping a link in the terms-and-conditions text on the signup welcome screen goes through a click handler that relies on opaque helper and member names. The handler should use the ordinary AnnotatedString annotation lookup. Then it can be read and maintained, and tapping a "URL" annotation still opens that link.

The click closure gets an offset. It calls annotatedString.b(offset, offset, "URL") and passes the result to y_2.I0, which comes from an unclear kotlin.collections import. Then, when the result is non-null, it calls onTermsClick with the field `a`. From the surrounding comments, this probably fetches the "URL" annotations covering the offset, takes the first one if there is one, and passes its value on. Nobody can check that from these names, and the code depends on that unclear import.

I'll switch to getStringAnnotations("URL", offset, offset).firstOrNull() and pass `it.item` to onTermsClick, then drop the odd import. The argument order changes here: the tag comes first, then start and end. If no annotation covers the offset, it stays a no-op. If several overlap, the first one wins. A test should tap inside a URL range and expect that URL. It should also tap outside every range and expect no call.